Several screens hand the shared dispatch listener to standard Android widgets, but it only speaks its own unclear short-named callback interfaces. The result is that pull-to-refresh does nothing on the activity centre, app list, arcade, gift, notification, home, category, icon-nav, news and ranking screens. The Alipay H5 payment result also never reaches the VIP screen. The listener should plug directly into the standard refresh, tab-title, scroll, cancel and accessibility callbacks. Each screen's refresh should reload that screen's data. A finished H5 payment should report its result code back and close the pay page.

Today `DispatchListener` implements `v_2`, `l_2`, `g_2`, `d_2`, `j_2` and `k_2`, and its bodies are named `a`, `b`, `c`, `d` and `j`. Inside them it reads fields such as `result.a`, `result.b` and `behavior.o`, and calls `viewModel.tabData.i`. The `kind` field picks a branch, and `target` is cast to whatever that branch expects. Nothing in the class handles a swipe-to-refresh or a pay callback at all.

That is the root of the problem. A `SwipeRefreshLayout` wants an `OnRefreshListener`, and `TabLayoutMediator` wants a `TabConfigurationStrategy`. `NestedScrollView` wants an `OnScrollChangeListener`, and there is also an `AccessibilityViewCommand` and a `CancellationSignal.OnCancelListener`. The listener can be registered with those widgets only if it implements those exact types under their real method names. For the screens that pass it as a refresh listener, there is no `onRefresh` body at all. The H5 pay job likewise has nothing that receives its answer.

I intend to keep the single kind-switched class rather than split it into one class per callback, because every caller already constructs it with a kind and a target. I'll implement the real interfaces and rename the bodies to `onActivityResult`, `onConfigureTab`, `onCancel`, `perform` and `onScrollChange`. I'll also switch to the public accessors: `getResultCode`, `getData`, `setValue`, `setText`, `cancel`, `requestPermission`/`unwrap` and a `ContentInfoCompat.Builder`. The result dispatcher still calls `a(Object)`, so I'll keep thin `a` and `b` methods that delegate to the new ones. The content-insert method `e` keeps its name but takes an `InputContentInfoCompat`.

The side-sheet command changes in one respect. `perform` now receives the view, so I use it as the sheet instead of reading the behaviour's weak reference. That is probably the same view, since the command is registered on the sheet, but it deserves a check. Settling becomes a lambda calling `behavior.setState(kind)`, and a null view falls through to `setState` directly. Kinds 1 and 2 still throw `IllegalArgumentException`, and every other path returns true.

For `onRefresh`, each kind reloads what its screen shows. Kind 4 pokes the activity-centre request. Kind 5 refreshes the app-list adapter. Kind 6 resets the arcade type to "18" and reloads the games. Kind 7 refreshes the confrontation-hall adapter only when it is non-null. Kinds 11, 12 and 13 call the free-VIP, record and gift loaders. Kind 16 launches a `GiftLoadTask` in the activity's lifecycle scope, and kind 17 resets the notification result. Kinds 21, 22, 23 and 26 reload the home, category pager, icon-nav and news fragments, and the default branch fetches rankings. Anything unmatched therefore lands on `RankingItemFragment`, and a wrong target fails with `ClassCastException`, as the class comment warns. For the pay callback, `onPayResult` posts a `TaskRunnable` in mode 10 onto the UI thread of `H5AliPayActivity`.

All of this needs matching members elsewhere, and each one needs a look. That means `viewModel`, `typeViewModel`, `adapter`, `refreshData`, `initData`, `loadGifts`, `notificationViewModel$delegate`, `loadData`, `getPagingDataAdapter`, `fetchRanking`, `getMAdapter`, the `H5PayCallback` interface, `GiftLoadTask`, mode 10 of `TaskRunnable`, and `FeedbackActivity`'s `app` field, which replaces `selectedGame`.

Tests should pin down the following. Each refresh kind should trigger its screen's reload, and kind 7 with a null adapter should not crash. `onActivityResult` should finish the import screen only on -1, and should ignore a missing or non-App extra. `onConfigureTab` should set a null title when `childList` is null. `perform` should throw for kinds 1 and 2 and return true otherwise. `onCancel` should cancel the operation. `a` and `b` should produce the same effects as the renamed methods.